The runtime info loader that fills the runtime dialog's text view is built on helper types with unclear names: a result-supplier interface, a scheduler pair, and a dedicated callback type. Kotlin callers cannot just pass a lambda for the info callback, and the code is hard to follow. I want the loader to be a plain no-argument Kotlin function that returns Unit and takes an ordinary string-to-text function as its callback. It should still start the load in the background and return right away, without waiting for the load to finish or succeed.

Today RuntimeInfoLoader implements ResultSupplier. Its invoke() reads a SharedScheduler from H_2.a that it never uses. It then calls z_2.r on a scope built by z_2.a(IoScheduler.INSTANCE), passing a RuntimeManager$showRuntimeDialog$1$loadInfo$1$1 block that carries the context, runtimeInfo, textView and infoCallback, plus two nulls and a trailing 3. It returns kotlin.t_2.a. What these names do is unclear. The callback's type is RuntimeInfoCallback, so Kotlin code has to adapt to that type instead of passing a function. The documented contract is that invoke returns immediately, before the load finishes and whether or not it succeeds.

I plan to make the class implement Function0<Unit> and change the callback field and constructor parameter to Function1<String, CharSequence>. invoke() will hand a Runnable to Dispatchers.getIO().dispatch with EmptyCoroutineContext.INSTANCE, and that Runnable calls a top-level loadRuntimeInfo in RuntimeInfoLoaderKt. Afterwards invoke returns Unit.INSTANCE. I could build a CoroutineScope on the IO dispatcher and launch a suspend block, but doing that from Java means hand-writing continuation plumbing. Dispatching a Runnable is simpler and keeps the fire-and-forget behaviour. I will update the doc comment to name the IO dispatcher and Unit.

The cost is that no scope or Job exists any more. Nothing can cancel the load, and an exception thrown inside the Runnable reaches the worker thread's uncaught handler. So loadRuntimeInfo probably has to catch its own failures and move any textView update onto the main thread. I still need to write loadRuntimeInfo and update every caller that builds the loader or passes a RuntimeInfoCallback. I also need to check whether the old block class has other users. A test should confirm that invoke returns Unit at once, that exactly one task reaches the IO dispatcher, and that the task calls loadRuntimeInfo with the same context, runtimeInfo, textView and callback.